The float parameter of the use-cooldown setter is named `i`, and its sibling adapters call the same value `amount`, `time` or `speed`. None of these names says it is a duration in seconds. Rename it across the adapters so callers and maintainers read the unit correctly and the implementations stay consistent.

`setUseCooldown` here takes a float called `i` and passes it unchanged, together with an optional cooldown group, into `new UseCooldown(...)`. That value sets the item's `DataComponents.USE_COOLDOWN`. The group is prefixed with "itemsadder:" when it has no colon, and it becomes an empty Optional when null. The other `NbtItemAdapter` implementations do the same thing in `setCustomFloat`, but they call the float `amount`, `time` or `speed`. `speed` is actively misleading. One adapter also calls the group `soundId`, which is wrong for a cooldown group. I'm naming the float `seconds` everywhere. I'm not documenting the unit in a comment, because the parameter name travels with the signature into IDE hints.

This is a rename of parameters and locals only, so behaviour doesn't change. The namespacing rule, the null handling and the copy-back through `setItemMeta` all stay as they are. The interface declaration probably deserves the same name and should be checked. No new test should be needed. If one exists, it should still confirm that a bare group gets the "itemsadder" namespace and that the float reaches `UseCooldown` unchanged.